The members home screen needs to work with the reworked member and latest-profile adapters, which now expose their selected position and click listeners as plain Kotlin properties rather than setter methods. The screen should behave exactly as before. With no saved profile id, the first member is preselected. Otherwise the saved member is preselected. Member and latest-profile taps behave as they do today.

Today `MembersHome` configures its adapters through Java-style calls: `setSelectedPsoition` to mark a member, `setOnMemberListener` for member taps, and `setOnListener` on `LatestProfilesAdapter`. Because the adapters' public shape is changing to properties, those calls probably no longer resolve, and the fragment needs idiomatic Kotlin property assignment instead: `selectedPsoition = …`, `onMemberListener = object : …`, `lpAdapter.onListener = object : …`. The anonymous listener objects stay as they are. Only the surrounding call parentheses go away. I keep the odd spelling `selectedPsoition` because renaming it would touch the adapter and every other caller, which goes beyond this change. It is worth a later look. The new `TransferedProfileAdapter` still uses a `setOnListener` method over a private field, so I won't assume every adapter in the project follows one convention.

The selection logic itself must not change. When `SELECTED_PROFILE_ID` is empty and the list is non-empty, position 0 is selected. When it is set, the loop selects the matching index and breaks. `notifyDataSetChanged` still follows each assignment. The latest-profile toast guard on `isMemberSelect` is untouched. A test should check three things: the preselected position in both saved and unsaved cases, that tapping a member invokes the assigned listener and updates `selectedProfile`, and that latest-profile taps still reach their listener.